The notice dialog and its sibling dialogs (the insert banner and the progress dialog) use raw literals where the Android framework already provides named values. The window background is set with a bare 0 to make it transparent. The "open link" intent is built from a hand-typed action string in two places. The notice view is cast to a concrete layout type it never needs. The behaviour is correct, but the intent is hard to read and easy to mistype. The code should say what it means, without any visible change for players or channels.

NoticeDialog inflates either bd_notice_view or xl_notice_view, depending on ChannelConfig.channelType, and casts the result to LinearLayout. Everything it then does with contentView is findViewById and similar generic View calls, so the cast adds nothing. It does tie the code to whatever root element those layouts happen to have today. If someone changed a layout's root to a different ViewGroup, the cast would throw at runtime for no benefit. I am dropping both casts and the LinearLayout import. I still need to check that the field contentView is declared as something the plain return type of inflate can be assigned to, probably View. If it is typed as LinearLayout, the declaration has to widen too.

The window background uses new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value. I am swapping it in and adding the Color import. I am doing the same in InsertBannerDialog and ProgressDialog so that all three dialogs read alike. Likewise, the two click paths that open linkUrl build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so behaviour is identical and a typo can no longer slip in. I am not touching the surrounding logic: the early returns, the sendRecommend call, startActivity and closeNotice. A bigger refactor, such as merging the two duplicated link handlers, is tempting, but it is outside this cleanup.

There are no new edge cases, because every replacement has the same value as the literal it replaces. The only real risk is the cast removal, which matters only at compile time through the field's type. A test should confirm that both channel layouts still inflate and that the description text and icon views are still found. It should also confirm that the dialog window still has a transparent background and that tapping the notice still fires an ACTION_VIEW intent carrying linkUrl.